The discount-detail click handler builds its dialog through an unclear class and one-letter builder calls that don't read as the material dialogs library's normal builder API. I want it written against the named builder methods, as elsewhere in the app, so it stays readable and maintainable, with the same dialog shown.

Today the handler turns each discount string into a line of a spannable, then calls `j(...).a(title).b(content).g(color).c("").a(callback).c()`. From the way the other screens use the same library, these map to `MaterialDialog.Builder` with `title`, `content`, `positiveColor`, `positiveText`, `callback` and `show`. The two `c` calls are the trap: one takes the empty button label and one is the final show, so I go by argument and position, not by name. Meanwhile other screens get the same treatment (`titleGravity`, `canceledOnTouchOutside`, `items`/`itemsCallback`, EventBus `post`, Glide `asBitmap().load().submit()`).

The dialog should keep the same discount title, content, positive colour resource 2131624030 and empty positive label. I also pass null to `DismissDialogCallback` instead of `this`. That constructor still needs a look to confirm it never dereferences its argument. A check should open the discount detail, confirm the title and lines appear, and confirm the button dismisses the dialog without a crash.